The binding class for the fragment_multi_user_login layout, along with several other binding classes, does not compile. It marks its view model field with an annotation called BindableProperty and gets its default component from a DataBindingDefaults helper. Neither is imported, and the androidx data binding library does not provide either of them. These classes should build against the real androidx data binding API so the login screen and the other screens can inflate and bind their layouts again.

FragmentMultiUserLoginBinding extends ViewDataBinding, but it leans on names that resolve to nothing. Its viewModel field is annotated with BindableProperty, and its inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) overloads each call DataBindingDefaults.defaultComponent() to supply a component to the deprecated overloads. The sibling binding classes have the same problem with slightly different spellings: DataBindingDefaults.getDefaultComponent(), BindingDefaults.getDefaultComponent() and BindingDefaults.getComponent(). Because the names are inconsistent, they probably never existed, and the library's real equivalents are Bindable and DataBindingUtil.getDefaultComponent().

I could write a small shim class with those helper names, but that only keeps made-up API alive and leaves the classes out of step with what the data binding compiler expects. Importing androidx.databinding.Bindable and androidx.databinding.DataBindingUtil is simpler. It also settles all the variants on a single call. The deprecated overloads that take a component keep their signatures, so only the no-component entry points change. I'll apply the same fix to every affected binding class and search the project for any remaining BindableProperty or *Defaults references. A useful check is that the module compiles and that inflating and binding the login layout returns a binding whose viewModel setter works.